The central state type for the manga library is still called AppState, which is too generic and hides that it holds manga-specific data such as series, categories and downloads. Every place that reads or copies this state should use a manga-specific name, with behaviour unchanged.

In ValueMapper, cases 2 and 3 cast the incoming object to AppState and return AppState.copy with list fields replaced by empty lists: two in case 2 and one in case 3. Case 2 uses mask 1023 and case 3 uses mask 4031. The type name is the only problem. The logic is correct, so I only change the type references: the casts, the local declarations and the static copy calls all move to MangaState. I keep the local variable names appState and appState2 to keep the change small. The copy arguments and bitmasks stay exactly as they are, because they encode which fields are defaulted, and a rename must not touch that.

The same rename probably has to reach every other user of the type. That includes the store's state flow cast in StartupLoader, the lambda classes such as SerializerLambda, StateUpdater, MangaDetailsUpdater, WorkSpecUpdater and ConfigLambda, and comments naming the type. Any class still casting to AppState would fail to compile, so the full project build is the real check. A test should confirm that cases 2 and 3 still return a copy with only the intended lists emptied.